The toolkit's start sequence logs first-open and app-open events to Analytics and is supposed to clear the first-launch flag. Nothing currently verifies this. A regression could stop af_first_open from being logged, or could log it again on later calls and inflate first-open counts in attribution data. I want coverage confirming that after start the first-open event has been recorded, the flag is cleared, and a repeated first-launch tracking call does not log it again.

The test class already checks what start produces, for example that ConfigBusiness converts the firebase-config timeout from seconds to milliseconds and lets zero through unchanged. First-launch tracking has no check yet. As I understand it, start probably calls into TrackingBusiness, which logs af_first_open and af_app_open through Firebase Analytics and then clears SharedPrefs.getAfFirstLaunch. That path still needs a look to confirm it. To count logged events I can use the analytics instance from AnalyticsKt.getAnalytics(Firebase.INSTANCE) in the test environment. It exposes getLoggedEvents, whose entries are pairs with the event name in getFirst. I filter those for "af_first_open" and count them. I will confirm the accessor exists before I rely on it.

The test asserts three things. The count is greater than zero after start. The flag reads false. A direct call to TrackingBusiness.trackFirstLaunched leaves the count unchanged. I capture the count before that call rather than asserting exactly one, because the setup may start more than once and an exact number would break for reasons unrelated to this check. The check I care about is that once the flag is cleared, a later call adds no event. I would also like to assert that af_app_open was logged, but I am leaving that out for now. The test needs the assertTrue/assertFalse imports and the Firebase, AnalyticsKt and TrackingBusiness imports.